Many overridden callbacks and adapter methods across the app still use meaningless parameter names such as arg0, arg1, i and l. These names hide what each value is, which makes the code harder to read and review. We want them renamed to the conventional Android names, such as position, v and savedInstanceState, with no change in behaviour.

In SubtitlesActivity, onClick takes View arg0 and switches on arg0.getId(). The adapter's getItem, getItemId and getView take int i and use it to index stDataList or return it as the id. The code works, but "i" and "arg0" say nothing at the point of use. The fix is a pure rename to the names the Android framework uses for these methods: v for onClick, and position for the adapter methods. I keep view and viewgroup in getView as they are, because they already read clearly. Every use inside each body has to follow the new name: the switch, stDataList.get(position), and the value returned from getItemId.

The same cleanup applies to other activities and fragments. This covers doInBackground params, onCreate savedInstanceState, isViewFromObject view and object, ViewPager listener names, and onItemClick parent, view, position and id. Because Java overrides match on types rather than names, nothing observable changes. A successful build plus the existing adapter and click behaviour is enough to verify it. No new test logic is needed.